When I stop using a tag that someone shared with me while the device is offline, the app should tell me to check my internet connection and leave the tag in place. Instead, the "unsharing, please wait" dialog ends up on screen, and the connectivity message is lost or hidden. I can't tell why nothing happened. The same thing seems to happen wherever an unshare request is sent from tag settings. The order of messages should always end with the real outcome of the request, never with a stale "please wait".

In TagSettingsFragment, each unshare path builds a JSON object and starts a JsonPostTask with a StringCallback. Only after that does it call showDialogTwoButtons with R.string.unsharing and R.string.unsharingwait. There are three such places: stopping use of a tag shared with me, which posts sharedByGidaUserId, sharedByUserToken and tagId and appears twice, and releasing a share to another person, keyed by targetEmail. JsonPostTask probably checks connectivity up front. If there is no network it shows the check-internet dialog immediately, or calls back before control returns. The wait dialog is then raised afterwards, so it replaces or covers whatever the task already put up. Online this mostly goes unnoticed because the response arrives later, but the order is still backwards.

The fix is to show the wait dialog before calling execute, at all three sites. Then anything the task or callback shows, whether the offline message, an error or the success handling, comes after it and wins. I prefer this to adding a "don't show if already answered" flag or a connectivity check in the fragment. The ordering is the whole bug, and duplicating the connectivity logic here would drift from whatever JsonPostTask does. I'll leave the surrounding try/catch and the callback bodies untouched. The wait dialog still has null listeners, so nothing new runs on it.

A test should pin the offline case. Open a tag shared with me and make the active network null. Tap the disown control and confirm the stop-using prompt. The visible dialog must then be checkinternettit/checkinternetmsg, not the unsharing text. After dismissing it, the account's tag count is unchanged. Restoring the network and repeating the flow should still reach the normal stop-using dialog. The share-release path would deserve the same offline check.